Code that reaches into an activity's or fragment's view binding still casts mDataBinding to the concrete binding class at each use and imports that class just to do so. The casts are redundant noise. Access should read directly through the typed field, with the same behaviour.

In FilterLoadCallback, the success path sets the filter, queues a RendererTask on the FilterRenderer, and then pushes the filtered bitmap into rightImage. It reaches rightImage by casting activity.mDataBinding to ActivityFilterProductionBinding, and the file imports that class only for the cast. Fragment2 and GifRecordFragment extend generic bases such as BaseNoModelFragment<Fragment2Binding>, so mDataBinding is probably already typed through the generic parameter. FilterProductionActivity is probably declared the same way. That makes the cast a no-op that only adds clutter.

I'm dropping the cast and the now-unused import, and I'm doing the same across the sibling callbacks, listeners, dialogs and fragments so they stay consistent. A blanket cast-free accessor helper would add indirection for nothing. I still need to confirm that each host class really binds its binding type generically, or compilation fails. Behaviour stays the same, so a build plus a smoke check that the filtered image still shows is enough.